Across the activities, methods called updateTitle and setupToolbar do things that have nothing to do with titles or toolbars. In the fence editing screen, updateTitle actually redraws the fence shape and records the zoom, and setupToolbar obtains the map and binds its listeners. Other screens reuse the same two names for reading intent extras, validating login input, checking the app version, starting the next activity, and querying wards or fences. This misleads anyone reading or changing the code. Each method should be named for what it really does, with behaviour left exactly as it is.

In this fence editing activity, updateTitle reads the camera zoom into lastZoom and then draws a rectangle when shapeType is 4, a circle when it is 1, and nothing when it is 0. It is called from initFence in edit mode, from onCameraChange when the zoom has changed, from onItemSelected and onSizeSelected, and from the rectangle and circle click handlers. setupToolbar only gets the map from mapView and calls bindMapListeners. Neither method touches a title or a toolbar. Comments already have to explain what they do, and the note in distanceMeters about the (int) cast only makes sense once you know updateTitle is the drawing routine.

The problem is naming alone, so I rename the methods and change nothing else. updateTitle becomes drawFence and setupToolbar becomes initMap. I considered leaving the names and adding more comments, but the MainActivity comment beginning "Despite its name" shows that approach is already straining. Folding bindMapListeners into initMap would be a real refactor, which this task does not ask for. Every call site keeps its order. initMap still runs before any drawFence call, and the comment on it now says so using the new name. The comments in distanceMeters, onItemSelected and onSizeSelected also mention updateTitle and need the new name.

The same confusing names appear in other activities, and each gets a name for its own job. FenceActivity mirrors this class and gets drawFence and initMap as well. In SafetyActivity, updateTitle becomes readWard and setupToolbar becomes setupViews. In SettingsActivity they become showPushSetting and finishLogout. In LoginActivity they become checkInput and startMain, in SplashActivity checkVersion and startLogin, and in MainActivity queryWards and queryFences. Some of these methods are package-private or public and are probably called from callback or listener classes, for example code that ends the logout in settings, the version callback in the splash screen, or the ward query callback. Those callers need a search so nothing still refers to the old names. The compiler will catch any that are missed.

Because behaviour does not change, no new test is needed. What matters is that the fence editing screen behaves as before. Edit mode still draws type 1 and type 4 fences and then moves the camera to the zoom for the saved radius and to the saved center. A pan that keeps the zoom unchanged does not trigger a redraw. Picking a shape resets the radius to 1000, and choosing a size keeps that radius. Any existing checks of these behaviours should still pass.